The web action tests reach past the web test helper to touch the database. They seed and clean rows through FormsDb.exec from the application's own package, and they read results back through a separate TestDb class. Each test file therefore imports two extra classes, and every test is tied to how the application and the test target happen to expose their database. Tests should set up rows, clean up and check stored values through the one helper they already use for posting requests. The dependencies stay narrow, and the tests keep working if those other classes move or change.

This test sets up a unit and a department in RS_UNMK and three persons in RS_A01 before each test, and deletes them afterwards. It does this through FormsDb.exec, which lives in the application's com.lantaria package. After posting a SaveService edit to /UnmkServiceAction.do, it checks the stored NAME with TestDb.value, which comes from com.galdario.target. WebTestHelper is used only for the posts. So one small test file depends on three helper classes from three places, and the other action tests follow the same pattern.

The plan is to make WebTestHelper the single entry point. It will carry exec for setup and teardown SQL, value for one-cell reads, and count for counting queries. Several sibling tests also copy the same few lines that put "method" and the method name in front of the parameters before calling post and trimming the result. That copied wrapper is worth collapsing into a postMethod on the helper. I could keep FormsDb and TestDb and only wrap them, but the aim is that test code never names them. Whether the new helper methods delegate to those classes or open their own connection still needs a look when I write them. What matters is that exec, value and count behave as the old calls did: value returns the first column of the first row as a string, count returns an int, and exec runs any DML. If exec failed silently, or value came back with a different string form (for example "1" versus "1.0" for a numeric STATE), assertions elsewhere would change meaning.

In this file the change is mechanical. The two INSERTs and two DELETEs go to WebTestHelper.exec, the one check goes to WebTestHelper.value, and the imports of TestDb and FormsDb go away. The SQL text, the OT02/OT20 id prefixes and the expected strings stay exactly the same, including the failure response {success:false,tips:'Msg.common.failure'}. That keeps the tests comparable before and after. The same swap has to be applied across the other action tests, such as the ones for UnmkGAction, AbroadQuerySeriveceAction and ApproveAction.

No new test is needed for the helper itself. The existing assertions pin it down: the edited name must read back as "T6 改名", and elsewhere counts of zero must come back after deletes. Cleanup also runs first in @Before, so exec must tolerate deleting rows that do not exist.